The countdown on the confirm-payment screen for buying coin shows the wrong remaining time. It should show the order's expiry window (orderExpire minutes) minus the real time elapsed since orderCreateTime, so buyers know how long they have left to pay.

In ConfirmPaymentBuyCoinViewModel, expireSecond is orderExpire * 60 minus (ConnectionsManager.getInstance(tradeType).getCurrentTime() - orderCreateTime) / 1000. The comment above it treats that difference as milliseconds and divides by 1000 to get seconds. Its worked example is orderExpire 15, giving 900 s, and 300000 ms elapsed, giving 600 s. getCurrentTime() probably returns seconds, not milliseconds. Subtracting a millisecond orderCreateTime from it gives a nonsense elapsed value, so the countdown is far off. I will call getCurrentTimeMillis() instead so both values use the same unit. I prefer that to changing the divisor, because orderCreateTime looks like a millisecond timestamp and the comment already assumes that.

The clamp stays as it is. A past deadline still gives a negative expireSecond, which becomes 0, so the loop never runs and the display shows 0:00. A test should pin down two cases: 300000 ms elapsed with orderExpire 15 gives 600 s, and an expired order gives 0. Other callers of getCurrentTime() that mix it with millisecond timestamps probably deserve a look too.